Right now the settings screen shows nothing. Its content callable carries the launch flags (smartspace settings, Sesame integration, first run) but only returns Unit, so opening settings leaves the screen blank. It should render the settings pages in a navigation host. It should open on the smartspace settings when those were asked for, on the integrations page when the Sesame integration is being configured, and otherwise on the home page. Closing the home page should end the screen.

SettingsContentLambda currently implements Function2 directly and ignores both the composer and the changed flags. Its invoke returns Unit.INSTANCE without drawing anything, and it never reads the stored fields. The header comment says as much: there is no renderer. The settings graph and the row helpers now exist, so the content can actually be composed.

I'll make it a kotlin Lambda of arity 2, matching how NavGraphContent and ItemLambda are built, and call super(2). In invoke I pick the start route. smartspaceSettings wins and gives "widgets_smartspace". Then sesameIntegration gives "integrations". Anything else gives "home". That order matters when both flags are set, and a test should pin it down. I then call NavHosts.navHost with a controller, the start route, and the graph builder LauncherActionLambda(controller, 12, …). The builder gets a FlowBlock(13, activity), which finishes the screen when home closes. The composer is cast to UiComposer. firstRun stays unused here for now.

The controller has to survive recompositions, the way rememberNavController keeps it. I could remember it through the composer's slot table, as NavGraphContent does with the empty marker. A lazily created private field on this instance is simpler. The catch is that it only holds up if the same lambda instance is reused across compositions, which probably needs a check where the content is set. Tests should check the start route for each flag combination, that repeated invokes reuse one controller, and that the home page's close reaches the activity.